After signing up with e-mail, a user gets a code by mail. Entering that code does not make the account count as logged in: even after confirming the code and signing in with the right password, the user is still treated as unverified. Confirming the mailed code should verify the e-mail, including when the user confirms only after logging out and signing in again.

Today the repository test in `AuthenticationRepositoryTest` locks in the wrong outcome. It signs up, confirms the mailed code through `AuthApiWrapper.confirmCode` with the sign-up `idToken`, signs in with the right password, and then asserts that `isLoggedIn()` is false because "the e-mail is not verified yet". So a successful confirmation never reaches the verified state that `isLoggedIn()` reads. Probably either the confirmation does not mark the e-mail verified, or the signed-in user's verified flag is not refreshed afterwards. I still need to look at which one before I fix it.

I'll change the expectations instead of adding another special case. Straight after sign-up, with no code confirmed, `isLoggedIn()` must be false. After confirmation and a sign-in with the right password, it must be true. The wrong-password check stays. The other case is a user who logs out after sign-up, signs in again and lands on `ConfirmAccountActivity`. Entering the mailed code there must lead to `MainActivity` with the success toast and leave the repository logged in. I want an activity-level test that drives that whole path.